Several static helpers on GameState have names that do not match their behaviour. The canvas's hide hook calls "tickTimer" to request a pause, and key presses, releases and the show event go through "convertInput", which only queues an event. Readers and test authors are misled, so these calls should read for what they do.

In the canvas, hideNotify calls GameState.tickTimer with the quitApp context and then sets listeners to true. The app's pauseApp does the same pair of steps, so the call is really a pause request and has nothing to do with a timer. showNotify, keyPressed and keyReleased all call convertInput with event codes 7, 1 and 2. The key code is split into a high short and a low short, and a zero fills the last slot. Nothing is converted in any way the caller can see: the event is handed over for later handling. I am renaming these to requestPause and queueEvent, and I am keeping every argument, the casts and the n >>> 16 / n & 0xFFFF split as they are, so behaviour does not change.

The rename covers the whole GameState surface, so every caller has to move in the same pass. That includes the MIDlet's code-6 event and its pauseApp, the setScreenSlot calls in Initializer and GameScreen that become remapKey, attach becoming setScene, and the tests that call helpers by string through Phone.call. makeDefaultPair becomes cellSize and countSlots becomes tilesInBag. Those string lookups fail only at run time, so the existing board-cursor, place-tiles and play-word tests must still pass after the rename. I also need to check that no other reflective caller still uses the old names.